The background download in the SmartWall screen fetches a notification icon over an HttpURLConnection and the page content with an HttpClient, but it never releases either connection, so repeated opens leave network resources behind. Also, when a fetch fails, the index is rolled back only in memory, so the next launch skips the failed page. Connections should always be released, and a failed page should be retried on the next open.

Right now doInBackground declares the HttpURLConnection and the DefaultHttpClient as locals inside the try block. Whether the request succeeds or throws ClientProtocolException or IOException, nothing calls disconnect on the connection or shuts down the client's connection manager. I want both released on every path, so I hoist the declarations above the try and add a finally block. The connection starts as null and is assigned inside the try, which means the finally has to null-check it: openConnection or the URL constructor can throw before it is ever set. The client I create up front, since its constructor doesn't touch the network, so I can shut down its connection manager unconditionally. I'm not adding catch blocks for other exception types.

In onPostExecute, the error branch decrements thoughtIndex, but that only affects memory. I also write the decremented value to the APPTRACKER preferences under APPSMILEYSADD, so the next open fetches the same page again. I should probably confirm that this is the key the startup code reads the index from. A test should force an IOException and then check that the stored index went back by one.